The Animated Step button in the Debug view shows only a fixed title as its label. Only the tooltip mentions the current pace. Users want the label itself to show the pace, for example "Animated Step Into (pace: 2000 ms)". It should stay correct when the pace is changed.

Right now the AnimatedStepAction constructor passes the raw message AnimatedStepMessages.AnimatedStepAction_ActionTitle2 straight to super, so the text never carries the pace. When the pace changes, the setter stores "defaultPace" in the preference store. It then refreshes only the tooltip, through EarlyStartup.getAction() and setToolTipText(action.getLabel()). getLabel() already builds the pace-bearing string, so the label is the only piece that goes stale.

The fix is in two places. In the constructor I bind the message with NLS.bind and Integer.valueOf(getPace()), so the first text already shows the pace. This probably relies on ActionTitle2 holding a {0} placeholder, which I still need to check in the messages file. In the pace setter I call setText(action.getLabel()) beside setToolTipText, so both stay in sync. I reuse getLabel() there rather than rebuilding the string a second way. A test should read the action's text and check that it contains getPace() followed by " ms".